The data binding implementation classes for the maintenance request list items, and several others, are hard to read and maintain. They call and override methods with short, unclear names such as C, N, A, H, w, E, P, o and r, and they set text through an unnamed helper. Nobody can tell which data binding lifecycle step each one is without tracing it. These classes should use the standard data binding API names and adapters, so they read like ordinary data binding code and line up with the framework they extend.

Right now ListItemMaintenanceRequestChildCategoryBindingImpl works through opaque names. The constructor maps its three view slots with ViewDataBinding.C and tags the root with N. A() resets dirtyFlags to 2 and calls H to schedule a rebind. w() reports pending work. E() handles field changes but always returns false. P(Object) stores the view model, sets bit 0x1, calls o(17) and H. _internalCallbackOnClick forwards clicks, and r() runs the binding pass, pushing the category name into title through q54.y. The behaviour is fine. The trouble is that none of the names say what the methods do, and the class comment and inline notes have to explain them.

I want each of these to be the data binding API member it actually is: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and onClick. Text goes through TextViewBindingAdapter.setText. I considered adding explanatory comments or thin named wrappers over the current calls, but that only hides the problem. Using the real names lets the overrides line up with the base class and lets readers lean on what they already know about data binding. I keep the method bodies and the flag logic as they are, so only names and signatures move.

Two signatures need care. mapBindings takes a leading component argument, and I pass null for it; the count 3 and sViewsWithIds stay as they are. setVariable gets an int variableId parameter ahead of the variable. The body still casts unconditionally to ChildMaintenanceRequestCategoryItem and ignores the id. I should check whether callers rely on that or whether the id ought to be tested. The comment in invalidateAll still refers to the masks in r(), so it should be updated to say executeBindings.

The same renaming has to happen across the sibling implementations. ListItemMaintenanceRequestCategoryBindingImpl and ListItemMaintenanceRequestBindingImpl also swap their observable field type for ObservableField in onFieldChange. FragmentAboutBindingImpl moves to mapBindings, setRootTag and invalidateAll, and picks up TextViewBindingAdapter. Comments there that still name _internalCallbackOnClick or r() need the same cleanup. Every class has to change together, or overrides will stop matching the base class.

A test should inflate the child category item and set a view model with a category. After pending bindings run, title should show the category name, and with no view model or no category the name should be null. A click should reach the handler through onClick. hasPendingBindings should be true right after invalidateAll or setVariable and false once executeBindings has run.